The prebooking sign-in test carries its own private copy of the "phone at home" network setup: Wi-Fi down and a mobile network active, followed by a connectivity broadcast. The test support code already has a shared way to put the stub world ashore. Keeping a second, hand-rolled version inside this test means the two can drift apart, and the test stops reflecting the state every other test uses. I want this test to rely on the common ashore setup and to drop the local copy and the imports only that copy needed. The test's behaviour should stay the same.

Right now `theAccountButtonSignsTheGuestIn` calls a private static `ashore()` defined further down in the test, just above the `webView` helper. That helper gets the `ConnectivityManager` from the Robolectric application. It uses `ShadowNetworkInfo` to mark every Wi-Fi network as disconnected and sets a connected `TYPE_MOBILE` network as the active one. Then it sends a sticky `CONNECTIVITY_ACTION` broadcast. `StubWorld` already exposes an `ashore()` that the test scaffolding provides, and I will call that from the test in place of the local method. I should still check that `StubWorld.ashore()` takes the same steps, especially the sticky broadcast. The app probably reacts to connectivity changes, and if that broadcast is missing the sign-in flow could take the shipboard path. I also need to check that it runs correctly after `StubWorld.start()` and `startSignIn()`, which is where the test calls it.

I am not keeping the local helper and simply having it delegate. A one-line wrapper would still be a second name for the same idea, and a wrapper that differs slightly is exactly the drift I want to remove. Calling `StubWorld.ashore()` directly also matches how the test already uses `StubWorld` for `start`, `launch` and `idleUntil`.

Once the helper is gone, several imports are used only by it: `Application`, `Context`, `ConnectivityManager`, `Network`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`. All of them should be deleted. `Intent` and the static `shadowOf` import probably have other uses in the file, so I keep them. Nothing outside this class should depend on a private method. The test itself stays the guard. It should still go through the mobile/ashore sign-in path after `setForceMscAccount(1)`, end with `getCruisesInfo()` non-null, and pass without change.